Stopping a recording goes through static helpers on the camera runnable whose names say little, and the audio helper's return type does not match the writer the stop task expects. The stop path should mix the audio tracks, merge the recorded segments and report the final duration. It should also always leave the recorder ready for the next stop request.

RecordStopTask relies on TLAPICameraRunnable.getAudioWriter, buildOutputPath, notifyRecordState and releaseRecordTask, all passed the recorder. What each does is unclear from its name, and the mixer factory on the recorder returns an AudioMixer where the task holds a PcmToWavWriter. I will make createAudioMixer return a PcmToWavWriter. The task then calls the recorder's own members directly: createAudioMixer, mergeRecordFiles(hasAudio), which probably wraps the segment-merging code, and sendRecordProgress(0L, recordDurationUs). RecordFileAddTask gets the same treatment, resetting segmentDurationUs, recordingTask and recordWriteThread itself.

The cleanup stays after the if/else, so stopThread and stopRequested are cleared on every path, including the no-file one. A missing merge result still falls back to the video-only path. A test should check that stop leaves stopThread null and stopRequested false on every path. It should also check that hasAudio is false when createAudioMixer returns null, which happens when there are no audio tracks.